When a request gets a 200 response whose body is not the API's JSON, the caller is never told. That covers an empty body, an HTML page from a Wi-Fi login portal, or a code that is not a number. The request just goes silent after "start". Such answers should reach the caller's error callback so the UI can stop waiting and show a failure.

Right now, a 2xx body runs through the interceptor and is then parsed into baseBean. A "0" code calls onSuccess with a new JSONObject built from the message. Any other code calls onFailure with Integer.parseInt of the code. Anything that throws along the way lands in a catch that only prints the stack trace. Three things can throw: an empty or non-object body, a body that will not build a JSONObject, and a non-numeric code such as "E1". In every one of those cases no callback runs, and the caller hangs.

I want the catch to call onError, but only when the answer itself could not be read. If onSuccess or onFailure throws from inside the caller's own code, calling onError on top of that would give the caller two callbacks. So I'll do the parsing first, building the JSONObject and the int code into locals. Then I'll set an `answered` flag just before invoking the callback, and the catch will call onError only when `answered` is false and iHttpResponse is not null. The stale comment about non-numeric codes needs updating to match. A test should send "", an HTML page, and a non-numeric code, and check that each one ends with "start;error:".